The sticker editing code, and nearby puzzle timeline code, uses placeholder local and parameter names such as str, str2, point, point2 and j. In the sticker path, PagLoadTask captures a frame and calls addStickerLayer, and there two Point values travel together: one is a size, the other a center. Nothing tells a reader which is which, so a swapped argument would be easy to write and hard to notice. I want these names to say what the values are: url, frame path, layer size, center, file name, time. Behaviour must stay exactly the same.

Right now PagLoadTask captures this.parseTask.url, sticker, size and center into finals named str, point and point2. After a 200 ms delay it passes them to saveFrameAndAdd. That method builds a path under the movie unzip download directory from a hash of the url and a short hash of the current millis, returns early if that file exists, and copies the cached bitmap there. It then appends the path to metadata.frames and calls addStickerLayer. The receiving parameters in saveFrameAndAdd are already named size and center, but the values handed to it are point and point2. In addStickerLayer they turn back into point and point2, so a reader has to trace positions to learn that point2 is the center and point is the size. A swap would still compile, because both are Point.

The fix is to name things for their role. The captured finals become url, size and center. The built path in saveFrameAndAdd and the chosen frame in addStickerLayer both become framePath. The addStickerLayer parameters become layerSize and center. I pick layerSize over plain size because addStickerLayer already declares a local int size for gifMetadata.frames.size(). Reusing that name would clash with the local. I also keep the parameter order (sticker, metadata, size, center, pagView) unchanged, so every call site keeps passing the same values in the same slots.

I could have introduced a small value type to pair size and center, which would make a swap a compile-time error. That touches call sites and other files for little gain in a change that is only about readability, so I stay with renames. Comments that describe behaviour, such as the middle-frame index choice, the 3,000,000 µs range and the halving when no size is given, stay as they are. Renames do not alter them.

Renames inside anonymous classes need care. The Runnable posted via MainHandler.postOnMainDelayed closes over the finals, so its call must use the new names. Nothing else in this scope may already be called url or center and get shadowed. In saveFrameAndAdd the parameter is already url, and the local path now becomes framePath, so there is no collision. The null checks on center and layerSize keep the same semantics: a null center leaves the asset metadata alone, and a null layerSize falls back to half the fitted asset size.

The same cleanup applies to the neighbouring files. showExportResultDialog takes dir and fileName. saveExtractedImage names its file fileName. onTimelinePositionChanged takes time, and its comment wording changes to match while the example numbers stay. The crop output path becomes cropPath. ExportDialogListener's constructor argument and its local in onWechat become filePath. The field val$filePath I leave alone, since other code may refer to it, and that needs a look before anyone touches it.

Since behaviour must not change, a test should pin that down rather than the names. addStickerLayer with a given center and size should produce a layer whose metadata center and size equal those exact points. With a null size the layer should get half the fitted size. With five frames the layer should use index 2. For the timeline, time 2,000,000, duration 10,000,000 and width 1000 should still map to 200.